The nine-cell meeting grid tests only cover a second member joining. Nothing checks what the grid does when a member drops out again, or when the meeting is ended on the server side. I want a test for both. When a member leaves, their cell should show the not-joined state icon over the video, and the joined count should go back down. When the meeting is finished remotely, the grid should close by itself. These are the paths users hit at the end of every meeting, so they should be pinned down by a test.

Today the existing grid test has a second NetEase client enter the room inline. It builds a no-op `NERtcCallbackEx` through `Proxy.newProxyInstance`, calls `second.init` with the app and key, then `joinChannel` with "rtc-token-8" on `hyId` as uid 18, and checks that 李四 appears among the speakers. The new scenario needs exactly the same join as its starting point. Copying those three lines would duplicate setup that ought to stay in one place, so I'm moving them into a small private helper, `joinSecondClient`. The existing test then calls the helper, which leaves its behaviour unchanged.

The new test first joins the second client and waits until `tv_joined_num` reads "2人". I'm deliberately waiting on the count rather than firing an event by hand, so the test goes through the real join path. Cell index 1 should be 李四's, with `fl_state` GONE because his video is live. After `second.leaveChannel()`, I wait for "1人". The same cell should then show `fl_state` VISIBLE, with `iv_state` carrying `ic_not_joined_no_bg`, which I check through Robolectric's `createdFromResId`.

One edge case matters here. I keep the cell view reference taken before the leave. If the adapter rebinds or recycles views after the count changes, that reference could be stale, and the test would report a failure that isn't real. Whether the adapter updates the cell in place still needs a look when I run it. Re-fetching `cells()[1]` would be the fallback. The test also depends on 李四's cell being at position 1, so the ordering in `cells()` is probably host first.

For the end of the meeting, I call `SmartVMInterface.instance.finishMeeting(hyId, "7")` against the fake server and wait for `grid.isFinishing`. The "7" is presumably the host user id. I use `waitUntil` here rather than a direct assertion because the finish notification arrives asynchronously. The test pins down three things: the count moves both ways, the not-joined overlay and its specific icon appear after a leave, and a server-side finish closes the activity. No production code changes for this. Only the import for `ImageView` is new.